The after-sale payouts fragment is out of step with the other fragments. Its lifecycle hooks have different names from the ones the income-settlement and cooperation fragments now use, so it no longer lines up with the shared fragment base. It also ends the pull-to-refresh with a single-letter call whose meaning is unclear. I want the payouts screen to use the same hook names as the other screens. It should still set up its list and refresh listeners, and it should still close the refresh indicator on both success and failure.

Today the payouts fragment overrides `createBinding` to inflate `FgWAftersalePayoutsBinding` and store it in `viewBinding`. It overrides `initView` to set up the recycler view and adapter, and `initEvent(View)` to wire `SmartRefreshHelper.setupWithListeners`. The bill-list observer ends the refresh with `smartRefresh.s(false)` on an API error and `s(true)` on success. The settlement and cooperation fragments are moving to `getViewBinding`, `loadData` and `initViews(View)`. That is probably because the base classes now declare those names, so the old overrides here would stop overriding anything.

I am following the same mapping the sibling fragments use. `createBinding` becomes `getViewBinding`, the recycler and adapter setup moves to `loadData`, and the listener wiring moves to `initViews`. I am not inventing a split of my own, so all these screens stay uniform. The method bodies stay as they are. The field's doc comment names the inflating method, so I update it to `getViewBinding`. For the refresh control, I replace the opaque `s(...)` with the readable `finishRefresh(...)` and keep the same boolean on each path. That matches the calls used elsewhere.

I still need to check the order in which `BaseFragment` calls `getViewBinding`, `initViews` and `loadData`. Both later hooks read `viewBinding`, so the inflation has to run first. A test should check that the list appears with its adapter and listener set. It should also check that a refresh stops spinning after both a successful fetch and an API error, and that the no-data hint still toggles on an empty result.